CanGetEventGoodsUseCase, like several other customer, purchase and push classes, depends on types with unclear names, such as e2_2 for the customer DAO and gn.a_2 aliased as Quadruple. That makes the code hard to read and hard to keep consistent. The use case should refer to the customer DAO and Quadruple by their real, descriptive names, with no behaviour change.

Right now CanGetEventGoodsUseCase takes its customerDao parameter typed as e2_2 from the customer package. It also imports gn.a_2 under the alias Quadruple. The use case combines flows from customerRepository, customerDao and cartDao, so it needs both types. Neither name says anything about what it is. The alias hides the second problem everywhere past the import line without fixing it.

I'm pointing the import and the constructor type at CustomerDao from the customer package. Quadruple comes straight from com.garladex.jyg_order8.shared.ui.common, so no alias is needed. Aliasing e2_2 as CustomerDao locally would be the lighter option, but it leaves the unclear type in place. It would also drift from AddCustomerAddressUseCase and the shipping-dates factory, which now use CustomerDao directly. Every place that constructs this use case or provides its customerDao has to supply a CustomerDao, and those call sites still need a look. Nothing else in the file's logic changes, so the main check is that the project compiles and the existing tests for CanGetEventGoodsUseCase still pass.